The image list adapter does not build. It declares itself against RecyclerView.a_2 and RecyclerView.x. These names are unclear and do not match the adapter and view-holder types that the androidx RecyclerView provides, so neither the class nor its overrides resolve. The same problem affects its listener contract, which callers must implement. The adapter should be written against the standard RecyclerView adapter and view-holder types so that the module compiles again and screens can bind image rows and the footer row through the listener.

Right now ImageRecyclerViewAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.x, and ImageRecyclerViewAdapterListener.onBind is typed on RecyclerView.x too. None of these line up with androidx RecyclerView, so the overrides have no real supertype members to override. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere those odd names appear, including the listener interface. I could alias a_2 and x to the real types, but that would leave every implementer of the listener spelling out names nobody can read, so I'd rather use the real types directly.

The change reaches beyond this class. onCreateViewHolder returns either ImageCaptureFooter or an ImageViewHolder, so both have to be genuine RecyclerView.ViewHolder subclasses for the return type to check. The other view holders and MultiViewTypeAdapter carry the same odd base names and need the same treatment. HomeFragment's onBind and onCreateHolder must match the nullability declared in MultiViewTypeAdapter's listener. Whatever implements ImageRecyclerViewAdapterListener probably needs its onBind signature updated, and I still need to look at those implementers. Behaviour should not change: binding stays a no-op when mListener is null, and a viewType equal to FOOTER_VIEW (1) still yields the footer holder. A test should confirm that the adapter compiles, that viewType 1 produces the footer holder, and that onBindViewHolder forwards the same holder and position to the listener.